The filter settings form misbehaves in several ways. Group-field options are matched too loosely, so a filter range like "10,11" also offers option "1". If the user confirms and validation then fails, closing the form no longer asks about unsaved changes. Clearing a single numeric default leaves the old value saved. Switching the org-level mode (the "1"/"0" choice that shows `orglevelpanel`/`subpanel`) shows the wrong default-value input and keeps stale defaults. The date control's configuration also lacks the full range string. Each of these should behave correctly so configured filters match what the user sees.

When building the group-field combo items, the code splits `textFilterRange` into `split` and checks `split.length > 0`. But it then tests membership with `textFilterRange.contains(number)`, which is a substring check on the raw string. Any enum number that appears inside another number, or inside the separator text, counts as selected. A range of "10,11" would admit "1" and "0". The split array already exists, so I'll test against `Arrays.asList(split)` for an exact match. This avoids a second parse, and `Arrays` is already in use later in the file.

In `afterDoOperation` for "donothing", `isConfirm` is set on the form show parameter right after reading the control type. That happens before the long stretch of per-type handling and checks that follows. The comment says `beforeClosed` reads this flag to decide whether to prompt. If a check aborts partway through, the flag stays true and the user loses the unsaved-changes prompt. I'll move the assignment to just after `setDefValue(filterBo)`, right before `returnDataToParent` and `close`. Then it is true only on the path that really confirms. I still need to check whether any other early-return branch in that block expects the flag to be set. I doubt it, since the flag is only for skipping the prompt.

In `setDefValue`, the numeric non-"between" branch writes `textDefaultValue` only when the single value is non-null. The comment openly says a null input keeps the previous value. That means a default can never be cleared from the UI, because the bo loaded from the parent keeps whatever it had. I'll add the else branch that sets it to null and update the comment to match. The "between" branch already stores missing bounds as empty parts, so it needs no change. Null here should mean "no default", and the setVisible logic that splits the value back probably handles a missing value already. That is worth a quick check.

In the property-change handler, the "1"/"0" values only toggle `orglevelpanel` and `subpanel`. The single default-value input and the multi default-value input stay in whatever state they were in. So after switching, the user may see the input that doesn't match the mode. I'll show `FILTER_MUL_DEF_VALUE + AP` and hide `FILTER_DEF_VALUE + AP` for "1", and do the reverse for "0". After either branch, both model values are reset to null, because a value entered under one mode means nothing in the other. The reset also runs for unexpected values outside "1"/"0". That is acceptable, since clearing a default is harmless.

In the date-control setup that builds `genControlMap()` from `va`, the map receives quick-scope filtering but never the raw range itself. I'll put `DATA_SCOPE` → `va` into the map so the control gets the full scope alongside the quick scopes. I should confirm that the consumer of this map reads `DATA_SCOPE` under that key.

Tests should cover several cases. A filter range of "10,11" must not list enum "1". Confirming with a failing validation must leave `isConfirm` unset, so closing still prompts. Clearing a single numeric default must save a null `textDefaultValue`. Toggling the org mode must flip which default-value panel is visible and empty both values. Finally, the date control map must contain `DATA_SCOPE` equal to the input string.